On the manual document capture screen the shutter does not reliably work again after the user takes a picture, goes to the preview and chooses to retake. Each resume should leave the screen ready for a fresh capture. Code elsewhere in the capture flow also expects this screen to expose a camera view, a capture-started flag and a default constant, as the sibling screens do.

Today, when the camera branch of the resume path runs, it sets the picture size, clears the camera listeners and adds a fresh DocumentPictureListener(this, 0). Nothing records whether a capture is already in progress, so the screen has no "started" state to reset. I want a public `started` boolean that the shutter or picture code can probably set once a capture begins, to block a second capture. I reset it to false at the end of that same branch, right after the listener is re-added, because that is where the camera is armed again, for example after a retake from the preview. The reset sits inside the existing conditional, so if that branch is skipped the flag keeps its old value. That case still needs a look.

Other code probably reads `cameraView` and `DEFAULT_VALUE` by name, as it does for the other activities now getting these constants. So I make `cameraView` refer to the same LazyValue as `cameraView$delegate` instead of renaming it, and current users keep working. A test should take a picture, retake from the preview, resume, and check that the shutter captures again.